The four per-registration broker caches in AppUtils have names that don't say what they hold. siteCache holds the base64 broker image, keyCache holds the second broker info URL, and settingsCache holds the broker name. Only inline comments reveal this. Readers of the registration, account, settings and password screens keep misreading which map holds what. Each map should be named after its contents, with no change in behaviour or in how the data is persisted.

When a registration completes, LanberelRegistrationView puts four values into static maps keyed by registrationId. The image goes into siteCache, brokerInfoUrl into urlCache, brokerInfoUrl2 into keyCache and brokerName into settingsCache. It then persists each map through saveMap under mapImageKey, mapUrlKey, mapUrl2Key and mapNameKey. The names are misleading, and only the comments next to the declarations in AppUtils give the real meaning. I am renaming the three wrong ones to brokerImageCache, brokerInfoUrl2Cache and brokerNameCache. urlCache already matches its contents, so it stays.

The preference keys stay exactly as they are. If I renamed them, data that users have already saved would no longer load in LanberelInputPasswordActivity. Since only the Java field names change, the stored data is unaffected. Every reference has to move together, or the build breaks. That covers the declarations in AppUtils and the put and saveMap calls here. It also covers the remove and save path for delete_user in AccountModel and the logo lookup there. LanberelSettingView needs the redundant-URL loop updated, along with the image and name writes after a JSON refresh and the comments that mention the old names. I should also grep for any other users, including reflection or string references, to be sure nothing is missed.

Behaviour should not change. A reasonable check is that registering an account, restarting the app and reopening it still shows the broker logo and name. Deleting that account should also clear all four entries.